The survey question screen has a batch of reliability bugs. Every submit registers new location listeners that are never removed, so location updates keep running after the screen closes. Email fields don't get a proper text keyboard. Some listed characters still get through the input filters. A grade row without a text box can crash. A previous question's photo can show on the next one. A checkbox answer's question-bank id goes on the wrong object. Failures are silent: server errors and a submit that saves nothing give no feedback. Cursors leak, and a null cursor can crash. Users need clear feedback and no crashes or leaks.

Location first. Today getLastKnownLocation loops over every enabled provider and calls requestLocationUpdates with a fresh anonymous LocationListener each time. Nothing keeps a reference to those listeners, so nothing can ever remove them. Each submit adds another set. They outlive the activity and keep providers active. I'll hold one listener as a final field and pass it for every provider. Re-requesting with the same listener replaces its earlier request instead of stacking a new one. In onDestroy I call removeUpdates on it. I choose onDestroy over onStop because onStop already disconnects mGoogleApiClient, and the user can return to the screen and submit again. The callbacks stay empty, since only getLastKnownLocation is read.

Feedback next. In the submit path, when the outer condition around the local-save branch fails, nothing happens and the user assumes it worked. I'll add an else that shows a short "Please submit again." toast. In the server-call catch block the exception is only logged. I'll show "Server Not Response" through DialogUtil.showToast, the same way the sibling QuestionActivity will.

Then the crashes and leaks. In the document-URI branch the finally block calls cursor.close() unconditionally, but the query can return null, which turns a missing file into a NullPointerException. I'll guard it. The helper that resolves MediaStore.Images.Media.DATA returns straight from the cursor and never closes it, so I'll read the string, close the cursor, then return. The grade-row builder has an odd shape. The EditText only exists inside the if block, yet setText and arrayListEditTxtForGrade.add happen after it, so a row without a text box hits a null editText. I'll move both into the block. In the else branch I'll add null to the list so positions still line up with options by index. Any code that walks arrayListEditTxtForGrade will probably need a null check, and I still need to look at those readers.

A few one-line fixes. In the checkbox builder's else branch, setQbId is called on optionModel while the option and question ids go on optionAnswerModel. The answer ends up without its bank id and the option model gets changed by mistake, so it belongs on optionAnswerModel. The email validation type sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid input type, so the keyboard is wrong. OR-ing in TYPE_CLASS_TEXT fixes that, and it has to be done in both the question-level and option-level builders.

Both InputFilters reject only surrogates (type 19) and other symbols (type 28). I'll also reject any character found in characterSet, which is presumably the blocked-character string defined near those filters; I should confirm it's in scope for both. For photos, when a photo question shows photoLayout, captureImgVw still holds the last bitmap whenever the current answer has no photo. Clearing it first means only this question's own image appears.

Tests should pin the email input type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the helper that fills fields by type needs the same combined constant. I'd also cover a few more cases: a grade question whose option has no text box renders without crashing; a stored checkbox answer carries the qbId; and the filters drop a characterSet character. The same fixes are going into QuestionActivity so the two screens behave alike.